Sharing texts, links or files into the app through the share sheet ignores the user's headline-strategy setting: shared items are always imported without it. Choosing "speak now" in the sheet also doesn't start reading the shared item in the player. Shared content should honour the same preference as other imports, and "speak now" should actually start reading it.

Right now `processRawItems` in `ReceiveModel` calls `inputService.launchImport(items, false, null, action, itemsViewState)` directly. That hardcodes the headline strategy to false, and `ReceiveModel` has no handle on the player at all. There is already a startup helper, `receiveDocumentCoroutine`, that reads `USE_HEADLINE_STRATEGY` from prefs (defaulting to false when it was never stored). So rather than duplicate the preference read in the view model, I'll have `processRawItems` delegate to that helper. I'll also make that helper call `viewModel.inputService.launchImport` on the items it filters down to `ClipData.Item`. Because the helper suspends, `processRawItems` becomes a suspend function, so its callers need a look to make sure they launch it from a coroutine.

For "speak now", I'll inject the `PlayerDocument` into `ReceiveModel`, which means updating the view-model factory to pass it. The document gets a one-shot flag that the sheet sets before importing. When an item arrives with `ImportAction.SPEAK_NOW` while the flag is set, the document clears the flag, then opens and plays it. Where the flag gets set still needs a look. Clearing the flag means that with several clips only the first import is read, and other actions never trigger playback. Tests should check that the stored preference reaches the import and that false is used when it is unset. They should also check that "speak now" plays exactly one item, and that other actions, or a missing flag, don't start playback.